The DownloadManager class is hard to read and misleading in a few places. The list that holds download items waiting to be removed from the database is named as if it held items waiting to be saved. Loop variables have vague names like dt and task1. SDK checks compare against a bare 11. One loop casts an element of an already typed list for no reason. I want a behaviour-neutral cleanup so the names and checks say what the code actually does, and so the next person working on delete handling is not misled.

Today DownloadManager keeps a raw ArrayList called pendingSaves, created in the private constructor next to activeTasks and items. The only consumer I can point to here is flushPending, which walks the list and calls DownloadDao.deleteByUrl on each entry's source URL, then clears it. So the list holds items waiting to be deleted, not saved. Inside that loop the element is held in a variable named task even though it is cast to DownloadItem, not a VideoDownloadTask. Both names mislead whoever reads the flush path.

I'll rename the field to pendingDeletes and the loop local to item. The field is private, so any other place that adds to it has to be in this class. I still need to look through the rest of the file for pendingSaves references and update them too, or it won't compile. Because the field is private, no other class should reference it.

The same pass fixes the other readability problems. The three spots that pick between task.execute("") and task.executeOnExecutor(executor, "") compare Build.VERSION.SDK_INT against the literal 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the same threshold under its proper name, so the branch behaves the same on every device. In the loop that refreshes the item on a matching task, dt becomes task. In the loop that removes an existing task for the same item before adding the new one, task1 becomes oldTask, since that loop also has a new task in scope and two task-like names side by side are confusing. In the index search, activeTasks is declared as List<VideoDownloadTask>, so the cast on activeTasks.get(i) does nothing and can go.

I'm deliberately not changing the Iterator loops to generic iterators or turning pendingDeletes into a typed list. That would be a reasonable next step, but it widens the change, and the raw casts still work. The loop that calls activeTasks.remove inside an iterator walk and then breaks right away also stays as it is. Keeping this to names and constants means it can't change behaviour. Renaming a local called task inside flushPending to item also needs a check that no outer item variable is shadowed, and in that method there isn't one.

There is no new behaviour to test. The checks worth having are that the class compiles with every pendingSaves reference gone, and that the existing flows still work. Resuming a download should still start a task on the executor on newer SDKs. flushPending should still delete each pending item by URL and leave the list empty. A quick unit check could add two items to the pending list, call flushPending, and assert that deleteByUrl ran once per item and the list is empty afterwards.